The presenter interface for the competition market declares its error, items and loading observables with the unclear type `androidx.lifecycle.E_2`. Callers should see them as the standard `MutableLiveData` from androidx.lifecycle, so the code reads clearly and matches the rest of the app.

Today `CompetitionMarketPresenter` imports `androidx.lifecycle.E_2` and returns it from `getErrorObservable`, `getItemsObservable` and `getLoadingObservable`. It is unclear what that name is supposed to be. Elsewhere the same placeholder names recur. `ResultsViewModel` returns `E_2` for its refreshing, items-loaded, items and empty-state getters. `SearchPeopleViewModel` builds a `D_2` and calls `i(...)` on live data where `setValue` or `postValue` is meant. The obvious reading is that these are `MutableLiveData`, which makes all the observer and value-setting code readable.

I switch the import to `MutableLiveData` and change the three return types. I keep them raw, without a type argument, because the interface uses raw types now. Adding generics would mean checking every implementer and caller, which is a separate step. The other interfaces and the view model need the same rename. Implementers of this presenter probably need a look to confirm they return `MutableLiveData`. The test that matters is that the code compiles and observers still get error, items and loading updates.